The boolean passed down through the box `paint` methods, and on to `paintBorder`, `newLine`, the floater and the child boxes, is called `skipPaint`. It means the opposite. When it is true, backgrounds and borders are recorded and cells are painted. When it is false, only layout runs. Anyone reading `if (skipPaint && …hasBackground…)` reasonably concludes that backgrounds are added when painting is skipped. The parameter needs a name that says what true means, consistently across the block and table box classes. Layout and rendering must not change at all.

In the table box's `paint`, the flag gates the background paint info added through `cssFormatter.addPaintInfo`. The flag is also handed unchanged to `paintBorder`, to each row group's `paint` and to each caption's `paint`. The comment right above that block calls this "the painting pass", and it runs when the flag is true. The block box's `paint` follows the same pattern. It creates the background PaintInfo only when the flag is true, and it forwards the flag to `newLine`, the child `paint` calls, `floater.processFloater`, `floater.exitBlock` and `paintBorder`. So the flag means "this is the real painting pass", and the name `skipPaint` states the reverse.

I could invert the flag's value so it matches the old name. That would mean negating every check and every value callers pass in, and it would change the meaning at every call site. A slip in any one place would quietly drop backgrounds or paint during a layout-only pass. Renaming the parameter to `realPaint` keeps every value and every condition exactly as it is. In Java, parameter names play no part in overriding or argument passing, so the rename cannot change behavior. The only risk is missing a reference, and the compiler catches that within each method.

For consistency I rename it everywhere the flag travels. That covers `CSSTableBox.paint`, which overrides `CSSBlockBox.paint`, and the block box's `paint` body. The receiving methods `paintBorder`, `newLine`, `processFloater` and `exitBlock`, along with the row group and cell `paint` overrides, probably use the same misleading name in their own signatures. They still need a look so the vocabulary is consistent from end to end. Comments and any documentation that mention "skip paint" should be updated to match.

Since no behavior is meant to change, a test should show that formatting a document produces the same output before and after the rename. That should include tables with a background, captions, borders and floats. It should confirm that background paint info is still recorded only on the painting pass and not on a layout-only pass.